The util helpers still depend on the project's own `app.functions` pair interfaces, where the standard Java two-argument function and predicate types would do. Move these classes onto the standard types. They should keep their existing names, and the failure check in the ref factories must still happen.

Right now `SdkHelpers` and `IndexedHelpers` implement `PairFunction` from `app.functions`, and `SdkHelpers` also imports `PairPredicate` from there. I want them on `java.util.function.BiFunction` and `BiPredicate` instead. The smallest edit is to import those types under the aliases `PairFunction` and `PairPredicate`. Then the class headers and any other place that uses those names can stay exactly as they are. Renaming every use would touch far more lines for no gain in behaviour. I still need to check that the old interfaces had the same method name and arity as `apply`/`test`. If they did not, the overrides in these classes will not compile.

Alongside this, `throwOnFailure` from `app.runtime` is now an extension on the receiver, probably changed elsewhere. So `newObjectRef` and `newIntRef` call it as `value.throwOnFailure()`. Since `value` is `Any?`, the extension has to accept a nullable receiver. Otherwise these calls will not compile. Tests should show that passing a failure value still throws before any ref is returned, and that a normal value gives a fresh `ObjectRef` or `IntRef`.